Calling removeAllShapes on a bar chart bar node clears only the shape fields. The stretch styles and extents stay behind and no longer match the shape indices, so later rebuilds of the bar can use stale data. Separately, when an end's height is zero or less, the stacking of ends can loop forever. Both should be fixed so a bar can be cleared and rebuilt reliably.

Right now removeAllShapes empties _shapeFields but leaves _stretchStyles and _shapeExtents alone. Its own doc comment admits the three lists drift out of line. The layout code walks _stretchStyles by index, probably expecting the matching field and extent at the same position, so after a clear and re-add the indices point at leftover entries. The fix I prefer is to clear all three lists together, keeping them as parallel arrays, and to rewrite the comment to match. A larger refactor into one list of records would also work, but that touches every accessor.

In the stacking loop, the condition `fEHeight <= fBarHeightRemaining` never becomes false if fEHeight is zero. That probably happens when a shape has an empty extent. Requiring fEHeight > 0 before entering the loop stops this. A test should clear the shapes, add new ones, and check that all three sizes agree. It should also lay out a bar with a zero-height end and check that layout finishes.